In the first branch of the highlight box renderer, the box written into the text field's appearance comes out wrong. The width and height are computed with the corner points subtracted the wrong way round. The highlight should cover the intended area, just as the other branch does.

In this branch, the code writes four numbers into the appearance stream. They are probably the origin and the two extents of a rectangle. The first visible coordinate is pt1.x - arect2.x. The first extent is pt2.y - pt1.y + 1 and the second is pt1.x - pt2.x + 1. Given how pt1 and pt2 likely relate here, those two differences have the wrong sign. A negative extent makes the rectangle grow away from its origin in the opposite direction, so the box lands beside the selection instead of over it. The fix is to reverse the operands to pt1.y - pt2.y + 1 and pt2.x - pt1.x + 1 and keep the +1 for inclusive pixel coverage.

I could instead move the origin to the opposite corner and leave the extents alone. That would mean touching more of this branch for the same result, so I keep the origin and correct only the extents. The else branch is not part of this change. When the points coincide, the extent stays 1 either way. A test should render a field that takes this branch and check that the emitted rectangle exactly covers the span between pt1 and pt2.